The Javadoc on the UserInfo Realm entity is misleading. It refers to accessors by single letters, such as c(), c(int), F(), a(int), C(), d(boolean), M() and k(boolean), and warns about overload pitfalls like a(null) not compiling. The class actually uses realmGet$/realmSet$ accessors named after each field. The comments should name the methods a reader will really find, so nobody goes looking for letter-named methods or worries about ambiguities that don't apply.

UserInfo overrides per-field accessors from o3, such as realmGet$followersCount, realmSet$lastVisit, realmSet$bio and realmSet$id. Its comments, however, describe a scheme where letters are reused across types: c() returns id, c(int) sets followersCount, c(boolean) sets showsAds. They also say an int argument picks the long lastVisit overload and that a(null) needs a cast because a(UserPhoto) exists. None of these letter names match the methods declared alongside the comments. A reader following them would look for the wrong methods, and the overload warnings only matter for those shared letter names. Each realmSet$ method here is named after its own field, so those pitfalls probably don't arise. I still need to check that realmSet$id and realmSet$lastVisit have no same-named overloads before I drop the warnings.

I'm rewriting each comment to reference the matching realmGet$/realmSet$ name. For example, followingCount becomes realmGet$followingCount/realmSet$followingCount, bio is read by realmGet$bio, and verified is set by realmSet$verified. The class-level note loses its letter-reuse sentence but keeps the statement about defaults. The cast and widening remarks are removed rather than translated, since they have no counterpart under field-named accessors. The sibling entities (User, UserPhoto, MemeSource, IssueTime, ContentSize and the others) carry the same kind of letter references, so they get the same sweep for consistency. Nothing executable changes, so there is no runtime behavior to test. What's worth pinning down is that every method name mentioned in these comments resolves to a real accessor on the class, perhaps by making the references {@link} tags so Javadoc checks them.